The generated GraphQL mutation classes, starting with DenyGroupMembershipMutation, are typed against opaque names like X4.J_2, X4.S_2, X4.m_2 and b5.f_2. Calls such as writer.O0(...) or adapter .b(...) mean nothing to a reader, so the code is hard to follow, review or change. It is also unclear which client-library contract each class actually meets. These classes should be expressed in the GraphQL client library's own public types and method names, with unchanged behaviour: same variables written, same root field, same equality. Readers should then see plainly what each mutation sends and returns.

DenyGroupMembershipMutation implements X4.J_2 and holds clientMutationId and message as X4.S_2. The constructor sets both to the shared X4.P_2.a marker, and the instanceof X4.Q_2 checks in e() treat that marker as "absent". From that usage, X4.J_2 acts as the operation contract, X4.S_2 as an optional value, X4.P_2.a as its absent singleton and X4.Q_2 as the present case. In the same way, a() builds an X4.m_2 root field named "data" from a X4.M_2 object type and an empty ei.w_2.u list, b() returns an X4.L_2 adapter, and e() takes a b5.f_2 writer and an X4.x_2 scalar-adapter registry. Why these names are so cryptic is unclear. What matters is that they hide a well-known contract.

Those roles line up with the Apollo Kotlin apollo3 API, so I'm retyping the class against it. It will implement Mutation. The fields become Optional, the default becomes Optional.Absent.INSTANCE, and the presence checks become instanceof Optional.Present. a() will return a CompiledField built from an ObjectType and EmptyList.INSTANCE. b() will return Adapter, and e() will take a JsonWriter and CustomScalarAdapters. Inside e(), writer.O0(name) becomes writer.name(name) and the adapter .b(...) call becomes .toJson(...). The requestId line already calls X4.c_2.a.toJson, which supports that reading. I could keep the existing names and only add comments, but comments drift and still leave the interface contract unclear. Using the library's real types lets the compiler check the mapping, and that beats anything a reviewer could confirm by eye.

I'm deliberately not touching the helpers on X4.c_2: c(...) in b(), and d(X4.c_2.i) and a in e(). Their correct library names are less obvious, so guessing would be a risk. I'll leave them as they are and give them a separate look later. The HashCombiner and Intrinsics.areEqual logic in equals/hashCode stays as it is. Only the local variable type in equals changes from X4.S_2 to Optional.

The same retyping has to happen in the sibling mutations: UpdateNotificationPreferencesMutation, DeleteActivityMutation, UnpinActivityMutation, and probably the other files in this group. UpdateNotificationPreferencesMutation is the one that affects callers. Its constructor takes eight optional parameters, so its public signature changes from X4.S_2 to Optional. Every call site that builds one needs checking, and it probably has to pass Optional.Present/Absent values, or an equivalent, from now on. DenyGroupMembershipMutation only takes a String requestId, so its callers should not be affected.

The edge case to watch is the absent path. Only Present values may be written, and the key must be left out entirely, not written as null. The order in e() has to stay clientMutationId, requestId, message, with requestId always written. Both optional fields share one Absent instance, so equality between two freshly built instances must still hold. This depends on Absent.INSTANCE being a true singleton, which the old X4.P_2.a marker also was.

A test should build DenyGroupMembershipMutation("r1") and serialize its variables through e() into a JSON writer. The output should contain exactly the requestId key and no clientMutationId or message keys. A second test should check that a() yields a CompiledField named "data" whose type is CommonScalarTypes.mutationType and whose selections are the mutation's definitions. A third should check that two instances with the same requestId are equal and hash alike. The same checks on UpdateNotificationPreferencesMutation should confirm that only the flags passed as present appear in the output.